If the incoming call screen closes while the "which line" choice dialog is still open, the dialog is never dismissed and stays remembered. After that, accepting a later call silently does nothing. The dialog should go away with the screen so the next accept attempt works.

When a call comes in while another is active, accepting shows an AlertDialog asking which line to use, and it is kept in the static confirmDialog. Accept returns early whenever confirmDialog is non-null, and today only the dialog's own buttons set it back to null. If the activity is destroyed first (the caller hangs up, the call ends elsewhere, or the system finishes the screen), the field keeps pointing at a dead dialog. Because it is static, it outlives the activity, so every later accept in a new instance is ignored. The dead dialog probably also leaks its window and keeps the old activity in memory.

The fix is to dismiss and clear the dialog in onDestroy, next to unregistering actionReceiver, and to update the comment near the null check so it says the field is also cleared on destroy. I could reset the field in onCreate instead, but that would leave the old dialog undismissed and still holding a reference to the destroyed activity. A test should open the choice dialog, destroy the activity, and then check in a new instance that accepting shows the dialog again.